Several places cast interfaces to concrete classes. MainPresenter treats its ads interactor as the concrete AdsInteractor, and the OkHttp interceptors treat each chain as OkHttp's internal RealInterceptorChain. Any other implementation, such as a test fake, fails on the cast. These places should work with any implementation of their interfaces.

MainPresenter holds an IAdsInteractor but casts it to AdsInteractor just to call downloadAds(AdLifetime.STANDARD). Injecting a mock or an alternative interactor therefore throws a ClassCastException in the middle of startup. The interceptors (AuthInterceptor, AlrenexInterceptor and the anonymous one in App) have the same problem with RealInterceptorChain, a class in okhttp3.internal that is not a stable API. They only call request() and proceed(), and both exist on Interceptor.Chain. Guarding each cast with instanceof would only hide the call when the type differs. Calling through the interfaces is the real fix.

For the presenter, downloadAds(AdLifetime) has to be declared on IAdsInteractor. I still need to check that it is, and add it if not. The now-unused AdsInteractor and RealInterceptorChain imports go away. Behaviour should not change: the retry loop in App still closes each failed response and proceeds again while the code is below 200 or at least 500, with tryCount under 4. Tests should drive MainPresenter with a mock IAdsInteractor and verify that downloadAds gets STANDARD. They should also pass a fake Chain to each interceptor and check the headers and the retry count.